The base activity's lifecycle helper, and the code around it, uses types with unclear names like `k_2` and `g_2` and single-letter methods. That makes it hard to read or maintain. It should use the standard RxJava types and operator names, so requests still end when the screen is destroyed.

Today `bindToLifecycle` in `BaseActivity` returns a `k_2<T, T>` whose lambda builds `new g_2<>(upstream.takeUntil(destroyed))`. It re-wraps the result of `takeUntil` in another observable type, and nobody can tell what `k_2` or `g_2` are without digging. `takeUntil` already returns an Observable, so I'll have the method return an `ObservableTransformer<T, T>` that yields `upstream.takeUntil(destroyed)` directly, with no wrapper. I'm not keeping the wrapper under a new name, because it adds nothing. The `destroyed` PublishSubject and the doc comment stay as they are.

The same pattern lives in `BaseFragment`, so it gets the identical edit. `RxSchedulers` moves to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers that chain `.a(bindToLifecycle())` and `.a(observer)` need `.compose(...)` and `.subscribe(...)`, with `Observable`, `Observer` and `Consumer` in place of the old types. These include `ContactAddActivity`, `SetPasswordActivity` and `PublishWorksActivity`, and probably more files. A test should check two things. First, an observable composed with `bindToLifecycle()` stops emitting once `destroyed` fires. Second, `applySchedulers` subscribes on io and observes on the main thread.